In the teach pay dialog, the "open VIP" button jumps straight to the VIP purchase screen. Other VIP entry points should all go through the app's shared VIP launcher, so users get the same membership flow wherever they tap, without screens drifting apart.

Today `tvVipOpen` in `TeachPayDialog` checks `binding.getType() == 1`. If it matches, it builds an `Intent` to `PurchaseVipActivity` and then calls `FragmentDialogHelper.showDialog` with this dialog. That hard-wires the dialog to one activity. `TeachBuyConfirmDialog` and `SettlementActivity` are being moved the same way, onto the shared `start(context, Boolean, String)` launcher. So the fix here is to call `start(requireContext(), false, "")` in place of the direct `startActivity`. I am not adding a second path, because the project already has one launcher for this. Everything around the call stays as it is: the type check and the follow-up `showDialog` call.

Once the direct launch is gone, the `Intent` and `PurchaseVipActivity` imports can be dropped. I still need to check that nothing else in this file uses `Intent`. I also need to confirm that `start` resolves here, probably through an existing import such as `unnamed.start`, as `SettlementActivity` uses. A test should confirm that tapping the button with type 1 calls the shared launcher with `false` and an empty string and still re-shows the dialog. With any other type, it should do nothing.